The overlay and edit-screen code produces compiler and IDE warnings for unused locals, dead assignments and imports that do nothing. In the HUD overlay there is an unused alias of the render event kept alive only by a suppression annotation, a pointless call to the scale factor in drawArrow whose result is discarded, and an unused scale local in the HUD drawing. Locals are declared on one line and assigned on the next for no reason. I want these warnings gone and the code tidier, with no change to what is drawn on screen or how input behaves.

The overlay's render handler copies the incoming RenderGameOverlayEvent.Pre into a local called ev, annotated with @SuppressWarnings("unused"). It then passes the original event to drawHUD, so the alias does nothing. In drawArrowForEntity, drawArrow and the compass block of the HUD method, an int w is declared and only assigned later: a few lines on in the two arrow methods, and on the very next line in the compass block. drawArrow also calls scaledRes.func_78325_e() as a bare statement and ignores the result. Further down, the HUD method computes int scale from the same scale factor divided by 3.5, and nothing reads it. All of this is noise that hides real warnings.

My plan is to delete the dead alias and its suppression, delete the discarded scale-factor call and the unused scale variable, and merge each split declaration of w into a single initialised declaration. Deleting is better than adding more suppression annotations, because the suppression here only hid a variable nobody needs. Before I drop the scale-factor call, I want to be sure it has no side effect that matters. As far as I can tell it only returns a value, and the line never used that value, so removing it should not change rendering. Inlining w keeps the same values, 20 for the arrows and 10 for the compass, so the translate and rotate arguments stay identical.

The same cleanup applies to the edit-overlay GUI. Its constructor stores Mouse.getDWheel() in an unused scroll variable. The read itself must stay, because the comment says it throws away wheel movement built up before the screen opened. So I keep the call and drop only the assignment. The background method builds a ScaledResolution and width/height locals it never reads, the draw method builds another unused ScaledResolution, and there is an unused scalexy. Once those are gone, the Minecraft and ScaledResolution imports in that file become unused and should go too. In the overlay file, ScaledResolution is still a parameter type, so its import stays.

There is no behaviour to test here beyond "nothing changed". Checks should confirm that the build is free of unused-variable warnings in these files, that the compass and target arrows render in the same positions, and that opening the edit screen still ignores any scroll made before it opened.